The mapper classes that UserProvider hands to its RxJava chains have names that do not say which call they belong to or what they produce. Examples are ProfileFlatMapper, ProfileResultMapper, CurrentTaskMapper, SubordinatesMapper, ValueItemMapper and TaskHistoryOngoingMapper. Someone reading the provider has to open each class to learn its job, and names such as TaskHistoryReviewedMapper don't match the functions that use them. The mappers should be renamed so each name matches its provider function or describes its job. Behaviour must stay exactly the same: the same requests, the same arguments and the same emitted results.

UserProvider is mostly a set of functions that call ApiNetwork.startService() and pass the response through a named mapper with map or flatMap. The profile function is the largest. It fetches the user by userId and tmpPlacementId, the parents by placement alone, and the children by user and placement. It combines the three with combineLatest, then flatMaps through ProfileFlatMapper with the period bounds and maps through ProfileResultMapper. The other functions follow the same shape: CurrentTaskMapper, SubordinatesMapper, TaskHistoryReviewedMapper, StrongSkillMapper(userId), ValueItemMapper(userId, type, isRefresh), SkillCountMapper, UpdateUserFlatMapper(body, userId), UserPositionMapper(isNotLoadMore) and ProfilePositionDetailsMapper.

The problem is naming, not behaviour. "FlatMapper" and "ResultMapper" describe the operator, not the content. "ProfileDataFilteredMapper" suggests filtering. Its new name, ProfileDataIdentity, says it probably passes data through unchanged, but I should confirm that in its body before settling on the name. TaskHistoryOngoingMapper sits on getUserOnGoingTaskReviewed, and ValueItemMapper sits on getValueValueItem, so a reader can't go from a function to its mapper by name. I want one convention. A mapper is named after the function or screen it serves, such as UserHistoryTaskReviewedMapper, UserOnGoingTaskReviewedMapper, ValueValueItemMapper, ProfileCurrentTaskMapper, DetailSubordinateMapper and UserProfilePositionDetailsMapper. A class that only pulls one piece out of a response is an Extractor: ProfileUserExtractor, ProfilePositionExtractor, ProfileDirectReportsExtractor and SkillCountExtractor. The profile flatMap step becomes ProfileFilteredSource, because it probably produces a further source for the period rather than a plain value. Skill mappers lead with the domain word, as in SkillStrongMapper and SkillWeakMapper, so they sort together.

I considered renaming the provider functions to fit the mappers instead. Callers in activities and viewmodels depend on those function names, so that would spread much further for no gain. I also considered inlining the mappers as lambdas. That would make the long profile chain harder to read, and the mapping logic would no longer be separate classes that can be tested on their own. Renaming the classes keeps the public surface of UserProvider unchanged.

Since this must be a pure rename, I have to check the details that make it one. Each mapper keeps its kind: an object stays an object, and a class keeps the same constructor parameters in the same order. ProfileFilteredSource still gets userId, tmpPlacementId, periodBegin and periodEndBefore, and ProfileDetailMapper still gets userId and tmpPlacementId. ValueValueItemMapper still gets type and isRefresh, and UserPositionSwitchRoleMapper still gets isNotLoadMore. The combineLatest order, the lack of an error fallback on user, manager and subordinates, and the upload-then-update order in the user update function all stay as they are. UpdateUserMapper is still passed to flatMap even though its name drops "Flat", so its function type must stay the same.

The class definitions live in other files, and they have to be renamed in the same step. Every other reference needs a search as well, including other providers, tests and anything in the DI or viewmodel layers. The same pass also turns CommonProvider's count getters, such as getGetNeedResponseCount, into properties like getNeedResponseCount, so the callers of those need updating too.

A test should pin down that nothing observable changed. The project must build with no stale names left. For each renamed mapper, a fixed response should produce the same output as before, especially ValueValueItemMapper across its type values and isRefresh true and false. ProfileDataIdentity should return its input unchanged, if that is what its body does. The profile chain should still fail as a whole when any one of the three requests errors.